The notification buttons of the background MP3 player (play, stop, next, open video) do nothing on current Android, because the intents they send are implicit and never reach the service. When a start command does arrive, the service builds a fresh player without ending the old one, so audio can keep playing in the background. Opening the video from the notification can also leave the audio running under it. The buttons should control the player, and only one audio stream should ever play.

Today playmp3 builds each notification button's PendingIntent from a bare action string, as in new Intent(actionStop). Since Android 5, an implicit intent handed to getService is rejected, so the buttons probably never reach the service. I'll make each one explicit by naming the service class and setting the action on it, with getApplicationContext(), playmp3.class and setAction. That keeps the existing request codes and FLAG_UPDATE_CURRENT, and the action checks in the start path keep working. An intent filter in the manifest would not help, because the platform still refuses implicit service intents.

Once the buttons work, another problem shows. Every start command runs the setup path again, and that assigns a new mediaPlayer. The previous instance is never released, so it keeps playing and holds its resources. I'll release any existing mediaPlayer right after showNotification() and before the source is chosen by exitedForPopup. It needs a null check for the first start. Calling release() rather than stop() puts the old player into END, which a test can verify. The open-video path starts MainActivity with FLAG_ACTIVITY_NEW_TASK and then calls stopSelf. Probably onDestroy does not release the player in every case, so I'll release it before stopSelf as well, and the video alone takes over.

The test should start the service and apply the foreground notification's content view. Clicking play should yield a started-service intent whose component is playmp3. Feeding that intent back in should leave the old player in END and the new one not playing. Clicking the album-art view should start MainActivity and leave the current player in END.